In the contact tracing TB result options, "Not Positive for TB" is written as the bare code "3", while "Positive for TB" uses a named constant. The negative result should use a named constant too, so code that reads the result can match it reliably.

Inside ContactTracing there are two option lists. resultForText offers positive or not positive. resultForTextNotStage2 adds "Results Awaited" as "2". The positive choice uses RESULT_POSITIVE, but the negative one repeats the literal "3" in both lists. If other code compares against RESULT_NEGATIVE, its value has to line up with what these options store. Keeping a raw string in two places invites the two lists, or the comparisons elsewhere, to drift apart.

I plan to use RESULT_NEGATIVE in both lists. Before I do, I need to check that it exists and equals "3". If it has a different value, saved records that hold "3" would stop matching, and I would need a migration or a decision about which value wins. I am leaving "2" for awaited results as it is, since that is outside this task. A test should assert the stored code of each option in both lists, so the negative entry's value is pinned.